Several local names in the input screen's view model are misleading or misspelled, which makes the image-handling code harder to read. The value passed as a file name for each saved image is called a URI path although it is just a timestamp-based name. The Glide callback calls its loaded drawable a "bitmap". The resize helper uses "curren" in place of "current". A counter in the main view model is called an open "time" when it holds a count of app opens. Give these values accurate names, with behavior left exactly as it is.

In the save loop, each image's file name is built from Calendar's current time in milliseconds plus the image's index in that pass. It is then handed to copyFile together with the span's drawable, the entry folder, and a flag that is true only for index 0. The variable holding that name is called uriPath, but it is neither a URI nor a path, just a numeric string used as a file name. I'm renaming it to fileName so the copyFile call reads correctly. I'm not touching the index arithmetic or the clear-folder flag.

In the CustomTarget passed to Glide, the onResourceReady parameter is named bitmap even though its type is Drawable, and it goes straight into setBoundsResize and CenteredImageSpan. I'm renaming it to resource, the name the Glide base class probably uses, so it stops suggesting a Bitmap. Kotlin may warn when an override's parameter name differs from the supertype's, which is another reason to match it. The launch block and the mProcessCount logic stay as they are.

In setBoundsResize, currenWidth and currenHeight are just a typo for currentWidth and currentHeight. I have to rename every read and write consistently: the initial intrinsic values, both scaling branches, the left offset, and the setBounds call. A missed occurrence would fail to compile, not silently misbehave, so the rename is low risk. The scaling comparison, the centering, and the top of zero stay untouched. In MainViewModel, openTime holds the stored open count plus one and is compared against 5 and 200 and looked up in limit. I'm renaming it to openCount in every comparison and in the setOpenAppCount calls. The preference keys stay the same strings, so stored data is unaffected.

None of this changes behavior, so no new test logic is needed. Any existing test for setBoundsResize should still give the same bounds for the same screen and image sizes, and the review-dialog thresholds should fire on the same counts. I'll do a full compile to catch any occurrence I missed. I'll also probably search for other uses of these local names, though as locals they should not leak outside their functions.